Tapping the compass calibration entry in the configuration navigation crashes the app with a ClassCastException whenever the host's orientation source is not a CompassRenderer2. Instead, the click should do nothing when calibration is not applicable, so users with other orientation sources do not hit a crash.

In ConfigNavigationListener's click handling, case 3 casts host.orientation to CompassRenderer2 twice, once to read orbitCalculator and once to pass the renderer itself into CompassCalibrationDialog. The comment even says any other type throws on click. So on a host whose orientation is some other implementation, tapping that item throws a ClassCastException and probably takes down the activity.

I'm wrapping construction and show(context) in an instanceof CompassRenderer2 check, so other orientation types fall through silently, and I'm updating the comment to say that. I could use a pattern variable to drop the repeated casts, but I keep the existing casts to make the change minimal. A null orientation also fails instanceof, so it no longer throws either. Hiding or disabling the menu item would be nicer UX but needs layout changes elsewhere. A test should check that a non-CompassRenderer2 orientation click doesn't throw and that a CompassRenderer2 host still shows the dialog.